The preview-size selection loop in PreviewSizeStrategy names its loop variable `size2`. The suffix suggests a second or competing size when there is only one. Give it a plain name so the matching logic is easier to read, and keep behaviour exactly as it is.

Inside the pickPreviewSize loop, each PreviewSize from the list is bound to `size2`. Its width/height ratio is compared against `ratio`. If the difference is within 0.00002f and definedMaxCameraSize matches under strictTolerance, it becomes optPreviewSize. If the difference is within 0.05f and it matches under looseTolerance, it becomes optPreviewSizeDiff. The "2" suffix hints at a pairing that doesn't exist, which makes the two conditions harder to read than they need to be. I'll rename it to `size`. Whether a `size` is already in scope in this method I can't tell from the loop alone, so I'll check that before relying on the name. If there is a clash, the compiler will reject the shadowing local.

This is purely a rename of a local variable. The float casts, both thresholds, the matches calls and the assignment order all stay as they are. The last matching entry still wins for each field. Nothing outside the loop references the variable, so no other file changes. Existing tests for preview selection should pass unchanged, and no new test is needed beyond confirming identical picks.